On the media info screen, the watchlist button and the per-episode watched checkboxes do nothing when tapped. Tapping them should add or remove the title from the watchlist and mark episodes watched or unwatched. The state should be saved and shown again when the screen reopens.

This file holds a dispatcher that picks a body by an integer index. Its case 8 casts `p1` to Boolean, `capture0` to `md0` and `capture1` to `Episode`, then forwards `(episode, watched)` unchanged. That case belongs with the media info callbacks, which I am now wiring to real view-model work. So I am moving the case as it is into `CallbackLambda`, next to the other media callbacks, and not rewriting the forwarding here. Once it is gone, nothing in this file uses `Episode`, so that import goes too.

The risk is the index. `CallbackLambda` ends in `else -> throw AssertionError(arity)`, so 8 must not already be taken there. Anything still building this dispatcher with index 8 would now fall through to this file's own fallback, and those call sites still need a look. A test should check two things. Toggling an episode checkbox should pass the same episode and the unchanged flag to the watch callback. Index 8 should no longer hit an assertion.